When someone enters an email on the sign-in screen and no account exists for it, the app jumps straight into the sign-up "check your email" step. That is confusing: the user meant to sign in and gets no explanation of why they are now signing up. It may be a typo. Instead, the sign-in flow should show a clear "account not found" step for that email. From there the user can either go on to create an account with that address or go back and fix the email.

Today the ENTER_EMAIL composable in signInRoutes passes WelcomeSignInEnterEmailScreen a second callback for the "no account" case. That callback calls navController.navigateInFlow with WelcomeRoutes.SIGN_UP_CHECK_EMAIL, with the email put in for "{email}". So the user lands in the sign-up flow with nothing to say it happened, and can't easily tell a mistyped address from a truly new one.

I'll add an intermediate route to SignInRoutes, "sign_in_account_not_found/{email}", and point that callback at it. The email travels the same way the sign-up route already takes it. Its composable reads "email" from entry.arguments, with orEmpty() as a guard against a missing argument. It renders a new WelcomeSignInAccountNotFoundScreen, built in another file, that takes the email and two actions. Continue does the same SIGN_UP_CHECK_EMAIL navigation the email step used to do, so the sign-up path itself doesn't change. Back calls the existing back lambda, so the user lands on the email entry again. I'm keeping the email as a path argument rather than in the shared sign-in state object. That object describes who is signing in, and nobody is signing in at this point.

One edge case is that the email is put into the route string raw. Characters like "/" or "?" in an address could break route matching. That behaviour was already there with the sign-up route, but it's worth a look. A test should show that an unknown email opens the not-found screen with that email, that continue opens sign-up check-email with the same email, and that back returns to email entry.